Socket behaviour goes wrong after a readiness check or a failure. Once a socket that was in blocking mode is polled for readiness, it stays non-blocking, so later calls no longer wait. Reads on a non-blocking socket can fail outright. A peer closing the connection, and real connection errors, are reported as "would block" (10035) instead of end-of-stream or a reset. Callers need the blocking mode they set to stay as it was, and they need accurate error codes so they can tell a closed or broken connection from a temporary lack of data.

The readiness method opens a Selector and registers the channel with it. Registration needs the channel in non-blocking mode, and nothing switches it back afterwards, so a socket that was blocking comes out non-blocking. I will record whether the server channel, or else the client channel, was blocking before the selector is opened. Then I will call setBlocking(true, ...) on both exits: the early error return and the normal return. I pass a throwaway error array so that restoring the mode cannot overwrite the caller's result. I could stop switching modes at all, but registering with a selector does not allow that, so restoring is the simplest fix.

On read, the code wraps channel.socket().getInputStream() in Channels.newChannel. A socket stream of a non-blocking channel probably throws, and that is turned into 10054. I will call channel.read directly instead. The old code also clamps -1 to 0 before the would-block check, so end-of-stream looks like 10035. It also overwrites the 10054 from the catch block with 10035 whenever the channel is non-blocking. I will set 10035 only when count is 0 and no error is recorded yet, and clamp a negative count to 0 after that check. The write path gets the same error guard. Tests should check four things: blocking mode is kept after a readiness check; EOF on a non-blocking read returns 0 without 10035; a true empty non-blocking read still gives 10035; and an exception keeps 10054.